Copying yesterday's injuries into today's training log goes wrong in three ways. On a daylight-saving day, "yesterday" can land on the wrong calendar day. Several injuries copied at once can end up with the same id. A copy can inherit yesterday's uploaded state, so it is never posted to the server. Each copied injury should be a distinct entry taken from the true previous day and posted on its own.

Right now yesterday is computed as a fixed 24 hours earlier (24 * 60 * 60 * 1000 ms). On a 23- or 25-hour day that can point at the wrong calendar day, so the offer to copy and the copy itself read the wrong list. DateUtils.addDays(date, -1) steps back one calendar day instead. The copy loop has two more faults. It calls System.currentTimeMillis() for each clone, so copies made within the same millisecond get the same id. It also clones yesterday's Training, uploaded flag included, so an entry that was already posted arrives already marked as uploaded and is probably never sent. I take one timestamp before the loop and increment it for each copy, which guarantees distinct ids without sleeping or retrying. I also set uploaded to false explicitly on every clone.

This fits with the related HalmstadGlobal work, where an edit resets the flag and uploadTrainingsNotUploaded retries failed posts. A test should copy two injuries, assert that their ids differ, make the server refuse both posts, and then check that a later retry uploads both copies.